WebViewActivity no longer fits the title bar's current API: it still calls Java-style setters for the button click listener and the title. The web page should still get a "btnClick" message when a title-bar button is tapped, and setTitle should still update the bar.

Today WebViewActivity calls setBtnClickListener on titleBar to send "btnClick" messages to the web view. The payload is a JSONObject whose "name" is the tapped view's tag. The activity's setTitle override also calls titleBar?.setTitle(title). The title bar now probably exposes btnClickListener and title as Kotlin properties. If it is declared in Kotlin, Kotlin callers can no longer reach those setters under their function names. So I switch both call sites to property assignment and keep the safe calls on titleBar, so a missing bar is still skipped. I keep the View.OnClickListener SAM constructor rather than a bare lambda, because the early return@OnClickListener, taken when a view has no tag, depends on that label.

I still need to check that the title property accepts a nullable CharSequence, since setTitle passes CharSequence? through. Other users of the title bar probably need the same update. A test should pin down two things. Tapping a tagged title-bar button sends "btnClick" with the right name, and an untagged button sends nothing. Calling setTitle should change the bar's displayed title.